The after-sale apply screen still calls its Rx observables and helpers through short, unreadable names. The timers and network requests use `.A(...)` and `.B(...)` where callers mean `subscribe`, and the cover image goes through `ImageUrls.buildUrl2`. Other parts of the project now use the standard RxJava `subscribe` and a single `ImageUrls.buildUrl` for resized goods pictures. This screen needs to follow the same names so it keeps compiling against the shared helpers and reads the same way as the other activities.

Right now this activity subscribes in two places with `.A(...)`: the zero-delay `TimerUtils.timerOnMainThread` calls inside the OSS upload callbacks. It subscribes with `.B(...)` on the two `mNetWorkDP.request` calls that are wrapped in `mRxManage.add`, one for publishing the apply and one for `getDefaultAddress`. The cover image URL comes from `ImageUrls.buildUrl2`. Elsewhere in the project these are being renamed to real names. `RxManager` now exposes `add(Subscription)` backed by a `CompositeSubscription`. Sibling activities and views call `.subscribe(...)` on the timer and request observables. `ImageUrls` provides `buildUrl(key, width, height)`, which returns the key unchanged when it is empty and otherwise appends the OSS resize parameter to the full URL. Once those renames land, the old names here probably no longer resolve, so this file has to move with them.

I keep the fix to renames only. The lambdas stay exactly as they are, including showContent, toastShow, adding to uploadedImageUrls and calling uploadImages again, and the `code == 200` checks. I am not restructuring the upload chain or the request handling, because that would mix a behaviour change into what should be a mechanical rename. The `com.zhy.autolayout.f.b_2.i(248)` sizing call keeps its odd name; its meaning is unclear to me, and renaming it belongs to whoever owns that helper. The single-argument `subscribe` calls have no error handler, just like the old calls, and I leave that as it is.

The other files that use these observables, such as the comment, dialog, map-screen and register screens, are moving in the same way. The remaining callers of `buildUrl2` or `addSubscription` still need a search. To check it, I build the project and open this screen. The cover image should load at the resized size, image uploads should still chain one after another, and the default address and publish requests should still update the UI and show their toasts.